Callers of the full-screen progress-with-tick dialog, such as the uploads list screen, can only toggle the progress display. They have no single call that ends the loading by either showing the tick and closing on success or closing on failure. Callers should be able to report the outcome directly. They also need a companion-style way to obtain a new dialog instance.

Today the dialog exposes dismissWithAnimation, which already handles both the success path (tick, then close) and the failure path. It also exposes a dismiss observable backed by dismissSubject, plus a static FACTORY. UploadsListActivity's setLoading forwards its flag to setProgressShown, so the loading never ends through the tick-and-close flow. I'm adding a thin setLoading(boolean) on the dialog that delegates to dismissWithAnimation. I'm not reimplementing the logic, so behaviour stays in one place. Note that the flag's meaning flips here. True means the work succeeded and false means it failed; neither means "still loading". The doc comment states this so callers don't misread it.

I'm also adding a static Companion with newInstance and create, both returning a fresh dialog, for callers that expect that shape. FACTORY stays as it is. UploadsListActivity switches to setLoading, and other callers of setProgressShown probably need a look. A test should pin down that setLoading(true) and setLoading(false) give the same result as calling dismissWithAnimation with the same value.